The player screen never starts a stream. Its stream address is built before the saved server settings are read, so it comes out full of "null" and lacks a slash after the port. The screen should build a working address from the saved account and play it.

Today mUrl is set in its field initializer. That runs before onCreate has read server_protocol, url and port from prefManager, so every part is still null. Even with real values, the format joins port and userName with no "/" between them. On top of that, preparePlayer(0) runs right after playerView is looked up. Nothing visibly creates simpleExoplayerOne, attaches it to the view, or looks up app_video_loading_1 first, so preparePlayer probably works on null references.

I plan to leave mUrl uninitialized as a field. I will build it in onCreate right after the preferences are read, adding the missing slash. Then I will look up app_video_loading_1, build an ExoPlayer and set it on playerView before preparePlayer(0). userName and password also have to be assigned before that point, which still needs checking. A test should show that mUrl contains the saved protocol, host and port with no "null", and that the player exists when preparation starts.